Formula classes are cluttered with explicit casts on values they get from the context-holder lookup and the formula result cache, such as (FunctionalZone), (Project) and (Double). The goal is for call sites to receive correctly typed values directly, so these redundant casts disappear. This makes the formula code easier to read and lets the compiler check types, with no change in behaviour.

Today getTree(EnergeticSector) gets the functional zone with getOneContextHolder(FunctionalZone.class) and casts the result. It then gets the project from the zone the same way and casts again. getTree(FunctionalZone) casts FormulaResultHolder.getResult to Double before checking for null. The casts are needed because these lookups probably return a general type even though the caller already passes the class, or knows the stored type. The same pattern repeats in Formula_PuissOpti_Qv, Qtconstruct, FormulaC, FormulaTau_heat_seci_m and other formula classes.

I plan to make the lookups generic, so getOneContextHolder infers its type from the Class argument and getResult infers its type from the assignment target. Then each call site drops its cast. Adding typed wrapper methods would double the API, so I prefer changing the lookups themselves. getResult cannot check the stored type at run time, so a wrong stored type still fails with a ClassCastException at the assignment. The error moves from the explicit cast into code the compiler inserts. Null results still skip the cache path as before. Every caller across the project has to compile cleanly after this. A test should confirm that a cached Double comes back as an ASTNumber and that a missing result still builds the full tree.